Image URLs are turned into absolute addresses through several differently named helpers in CommonUtils, including getImageUrl, getPictureUrl and buildImageUrl, and callers pick between them inconsistently. In this adapter the project banner and "no task" images should resolve the same way every other screen does, through one shared rule.

In this adapter the project row loads its cover from getBannerimage() and the no-task row loads from getNotaskimage(). Both paths run the value through CommonUtils.getImageUrl before handing it to ImageLoader with imageOptions. Other screens do the same job with getPictureUrl or buildImageUrl, so there is more than one path for the same idea. That makes it unclear whether they all treat relative paths, already-absolute URLs and empty values alike. I am consolidating on a single helper, CommonUtils.toAbsoluteUrl, and switching both call sites here to it. I am not adding a local wrapper, because other adapters, activities and fragments are being moved to the same helper.

The view holders, click listeners and display options stay as they are. Only the URL resolution changes. A test should check three things: a relative banner path becomes the expected absolute URL, an already-absolute URL passes through unchanged, and a null or empty no-task image still lets ImageLoader fall back cleanly. OtherDynamicAdapter resolves its first image URL twice, so applying the helper to an already-absolute URL must not change it.